The settings screen test checks the toolbar title, the thanks text and the switch states, but never checks that the header backdrop image actually appears. That image loads asynchronously, so a broken or missing header would go unnoticed. The test should confirm it shows up.

SettingsActivityTest launches the activity and asserts the collapsing toolbar title, the "Thanks" text and the three switch states. The backdrop ImageView in the collapsing toolbar is never looked at. Its drawable probably arrives asynchronously, so asserting right after launch would be flaky. I'll poll it instead: up to 100 iterations, each sleeping 50 ms and then calling idle(100) so the main looper can deliver the result. The loop stops as soon as getDrawable() is non-null, and assertNotNull follows. A bounded loop keeps a real failure from hanging the run, and it finishes early in the normal case.

The Launch screenshot helper also needs fixing so the header shows up in the capture. It should draw the decor view first. Then it should draw the other windows, skipping the decor itself, through saveLayerAlpha with each window's alpha, so fading overlays don't hide the content. This test should pin down only that the header drawable exists, not what image it shows.